Several Robolectric job tests each carry their own private helper that opens the main menu (the MENU key, then a tap on an item of the "メインメニュー" dialog). The copies have drifted apart: some also send key-up, some wait for the main looper and some do not, and one test reaches into another test class to press the key. Opening the main menu should work the same way in every test and live in one shared place, so a change to how the menu opens is made once and tests stop depending on each other.

Today each of the job test classes opens the main menu its own way. In DataJobsTest a private menu(String) calls AntennaJobsTest.pressMenuKey(d) and then clicks the item in the dialog titled "メインメニュー". MachineSelectJobsTest has a static menu(UserDriver, String) that dispatches a MENU key-down and a key-up, idles, and then clicks. SettingsJobsTest sends only key-down, idles, then clicks. MenuJobsTest sends key-down and clicks straight away without idling. That is four copies of one user action with three different behaviours, plus a cross-test dependency from DataJobsTest on AntennaJobsTest.

The need is plain duplication with drift. The helper every test already shares is UserDriver, which models what a user does and already has clickItem and the static dialogTitled and idle. Opening the menu is exactly such a user action, so I give UserDriver a method that presses the MENU key and idles, and a method that does that and then taps the named item. The alternatives the code suggests are worse. Making every test call AntennaJobsTest's key helper spreads a dependency on an unrelated test class. Keeping the per-class helpers and just aligning them leaves four places to keep in step. Putting it on the driver means each test only needs d.menu("…").

On the details I have to pick one behaviour. I dispatch only ACTION_DOWN with KEYCODE_MENU and then idle. Key-down is what SettingsJobsTest and MenuJobsTest already send. The dialog is looked up right after, so idling before the lookup is the safer choice. For MenuJobsTest the added idle is a change, and I have to check that none of its menu paths depend on the dialog being tapped before queued work runs. For MachineSelectJobsTest, dropping the key-up is a change too. If the activity reacts to key-up anywhere, that test would show it. The old comment on its helper, about the counter view's surface, did not describe the method anyway, so it goes with it.

Other edits follow. Every call site in the four tests becomes d.menu(...). Each private helper is deleted. The android.view.KeyEvent import in SettingsJobsTest becomes unused and goes. MachineSelectJobsTest still has its own key(Activity, int) helper, so its KeyEvent import probably stays, and that needs a look. AntennaJobsTest.pressMenuKey is no longer used by DataJobsTest. It should probably delegate to the new driver method or be replaced by it, and I should check whether anything else calls it. The further changed files may include exactly that.

No production code changes, so the check is that the existing tests keep passing with the same assertions: items tapped after d.menu still reach the same dialogs and activities. That includes "現在データをリセット", "過去データ参照", "画面キャプチャーを保存", "機種切り替え", "詳細設定編集" and "アンテナ切断". A failing dialogTitled lookup right after a menu call would point at the idle or key-event choice.